The app has no way to reach three parts of the Mastodon server API that new features depend on. It cannot save the user's posting defaults (visibility, sensitive media, language, quote policy) to the account. It cannot register a Web Push subscription that says which notifications an account wants. It cannot fetch pages of the home, public, list or hashtag timelines in either direction for local caching. The server interface needs these calls so that push setup, timeline loading and the posting-defaults settings work against the real server.

The MastodonApi interface today covers app credentials, tokens and account lookups. It has nothing for the new work: the push helper that builds an alerts map per account, the timeline view model that pages statuses into the cache by older and newer keys, and a settings screen for posting defaults. I am adding one call for each. The posting-defaults call is a form-encoded PATCH to update_credentials with nullable source[...] fields. Retrofit leaves out a null @Field, so any default the user did not touch stays as it is on the server. It carries no Authorization or domain header, so it goes to the active account. The push call sends the header pair like the other per-account calls, because the helper may register accounts other than the active one. The per-kind alerts travel as a @FieldMap of Boolean, keyed exactly as subscriptionData builds them.

The timeline call is the one that breaks pattern. The other calls return the t9.c_2 wrapper, whose name is unclear. Here I return a plain Response<List<Status>> so the caller can read the status code and headers itself. That fits the view model, which probably turns a failed response into an HttpException that isRecoverableError treats as recoverable. The path is a @Path with encoded = true, so "list/:id" and "tag/:name" keep their slash. The cost is that a hashtag needing escaping must be encoded by the caller, which I still need to check. max_id, since_id and limit default to null so they drop out of the query. A first fetch then asks for the top of the timeline, which matches pageKeys returning a null key.

Tests against a mock server should pin down several things. A null source field sends no parameter. The push body carries the nested subscription keys plus every data[alerts][...] entry, and it carries both headers. The timeline path's slash is not escaped, and null query parameters are absent.